Preference keys and event names are typed as raw string literals all over the app, such as "PREF_NAME_CALENDAR_MODE_ENABLED" in the calendar mode service. A typo in any copy would silently read or write a different preference. Every component should refer to each key through one shared definition.

In RdMuteCalendarModeService the handler's hourly refresh reads the calendar mode flag with the literal "PREF_NAME_CALENDAR_MODE_ENABLED". The same literal is repeated in the calendar mode job, the main activity and the widget. These readers and writers agree only because every copy is spelled the same, and nothing checks that. The project already has a Constants class in the helper package, which holds values like MUTE_TIMER_MILLIS_DEFAULT. So the natural fix is to reference a named constant there and import Constants here, not to add a new holder class or wrap the preference access in new helper methods.

The constant must keep exactly the same string value. Otherwise existing installs lose their stored setting. The loop behaviour is unchanged: with the flag off, nothing is queued. The other call sites move over in the same pass. A check should confirm that the constant's value is still "PREF_NAME_CALENDAR_MODE_ENABLED", and that enabling calendar mode from the widget is seen by this service.